TextStyleMessage no longer lines up with the FlowConfig message base that the other message classes are being moved onto. It calls and overrides methods under names the base does not use, and it builds its schema with an old info type. It should compile and behave like the rest.

TextStyleMessage extends FlowConfig, yet its names do not match the ones the sibling messages are settling on. It overrides `dispatch(int)` where EventBatch2 now overrides `dynamicMethod`. Its `newBuilder()` calls `DEFAULT_INSTANCE.newBuilderInstance()`. For the schema it returns a `RawMessageInfo`, while ProtoConfig, NumericSettings, ConfigProto and the others all return a `MessageTemplate` built from DEFAULT_INSTANCE, an empty string and an object array. If the base now declares `dynamicMethod` and `createBuilder`, this class will probably not compile. Even if it does, the override would never be reached.

I rename the override to `dynamicMethod`, keeping the `@Override` so the compiler confirms it matches. I switch `newBuilder()` to `createBuilder()` and build the schema with `MessageTemplate`, passing the same objects array. The opcode branches stay as they are: `op - 1`, the `protoOp` checks, the default-instance path and the `(byte) 1` fallback. A test should check that `newBuilder()` returns a TextStyleMessageBuilder. It should also check that the schema branch yields a MessageTemplate and that the setters such as `setLeftMode` still round-trip.